Tapping a message in the message center's lists doesn't reliably open anything. A system message should open its web page, and a book broadcast should open that book's archive. Without this, the message center is read-only and a broadcast can't lead the user to the book.

This route passes ClickHandler(viewModel, 25), ClickHandler(viewModel, 26) and ClickHandler(viewModel, 27) straight into the composable as its click callbacks. The cards call those callbacks with the Book they show. The handlers expect something else: handler 25 takes the VIP page's keep flag, and 26 and 27 take the book's id as a string. So each tap hands the wrong kind of value to the handler, and it probably fails or goes nowhere. I'll wrap each handler in a lambda that takes the Book and converts it. Handler 25 gets true. Handlers 26 and 27 get bookIdStr, falling back to bookId, or an empty string when both are missing. Changing the handlers' own parameter types would instead ripple into every other route that uses them.

Alongside this, the category list should skip summaries whose messageType is null. readAll fills a missing summary with a message that has no type, and that would otherwise show as an empty row. The tests should pin down three things. After "全部已读" the unread counts are gone, and no "订阅通知" row appears. A system message lands on the web route with type 1. "晚安故事" opens BookArchive with bookId 2002.